The mall management contract gives every operation and result two names. The screen asks for deleteProduct, toggleShelve or loadProductDetail, but the presenter implements writeOffProduct, updateShelveStatus or shareProduct. The presenter reports onWriteOffProduct or onMoveProduct, but the screen handles them as onProductDeleted or showShelveConfirmDialog. Small bridging methods in the contract link each pair. Anyone reading or changing the flow has to translate names in both directions, and a slip in the bridge silently misroutes a result. The product batch screen's contract has the same problem. I want one name per request and one per result, used by both sides, with no change in behaviour.

Today the Presenter interface declares writeOffProduct, moveProduct, deleteCategory, updateShelveStatus and shareProduct. It also carries default methods (editCategory, toggleShelve, changeProductCategory, deleteProduct, loadProductDetail) that just call those. On the other side, ProductView extends View2, declares its own callbacks (showStatusCount, showShelveConfirmDialog, onProductShelved, onProductShelfToggled, onProductDeleted, onCategoryDeleted, showShareDialog), and overrides every View2 callback to forward to them. So each call passes through a rename layer that adds nothing.

The root problem is two vocabularies kept in sync by hand. I'll collapse them, and I need to pick which name survives on each side. For requests I keep the names the screen already calls, such as presenter?.toggleShelve from the adapter listener. The Presenter interface then declares deleteProduct, changeProductCategory, editCategory, toggleShelve and loadProductDetail directly, and ProductPresenter renames its overrides. For results I keep View2's names, since ProductPresenter already calls them on its view. ProductView becomes a bare marker extending View2, and ProductManagementActivity overrides onProductStatusCount, onMoveProduct, onShelveProduct, onUpdateShelveStatus, onWriteOffProduct, onDeleteCategory and onShareProduct itself. Renaming the other way round in each direction would touch more call sites for no gain.

One oddity stays: editCategory actually deletes the category and sends only category.id to deleteProductCategory. I'm keeping the screen's name so call sites don't move, but I'll put a "Deletes the category." doc on it so the misleading name is at least explained. Likewise, onMoveProduct in the activity refreshes the row and then asks whether to shelve under the given categoryId. That behaviour stays; only the method name changes.

Kotlin makes the follow-on edits hard to miss. Once the default bridges are gone, ProductPresenter must override the new abstract names. The activity's old `override fun showStatusCount` and similar overrides no longer match anything, so they won't compile until I rename them. The comments that mention onProductShelfToggled and onProductDeleted also need updating to the View2 names, because the compiler won't catch those. ProductListContract.View does the same kind of forwarding (showToast, onItemsLoadedToast, onSortResult, onCategoryProductsSet). I'll reduce it to ProductListCallbacks.ProductListListener and rename the ProductOperationActivity handlers and comments to match, for example onSetCategoryResult. Whether the contract's imports such as ShareProductBean and ProductStatusCount are still needed by View2 still needs a look. So does whether any other class implements View2, ProductView or these presenters and relied on the old names.

Edge cases are mostly about keeping argument order and nullability. changeProductCategory takes categoryId before the product. onShelveProduct passes a nullable categoryId through to the list reload. onShareProduct gets a null ShareProductBean on failure. The same ProductBean instance must still come back on both success and failure, and toggleShelve still updates shelveStatus in place before notifying.

A test should check that each screen request reaches the matching model call. It should also check that each presenter result lands in the activity handler that used to be reached through the bridge. For example, deleteProduct should end in onWriteOffProduct showing the delete toast and refreshing that row, and changeProductCategory should end in onMoveProduct with the destination categoryId. For the batch screen, setCategoryProducts should end in onSetCategoryResult with afterShelve preserved.